The Castor-generated list tests, ManagerListTest and its sibling NotificationMapListTest, still check expected exceptions with the old try/fail/catch idiom. Each check is six or more lines of boilerplate. The assertion about the exception message sits inside the catch block, and the loops over out-of-range indices repeat the pattern twice per index. I want these checks expressed as direct assertions that an exception is thrown. The tests should read clearly and the intent of each check should be obvious. Behaviour must stay the same: same exception types, same message checks, same indices.

Right now `requiresAddressAndPortAlsoInsideTheList` loops over the managers built without an address and without a port. For each one it calls `validate()` inside a try block, calls `fail` with a message naming the field if nothing is thrown, and in the catch checks that the `ValidationException` message contains the quoted field name. Unmarshalling a manager-list whose manager has only a port uses the same idiom, with an empty catch for `MarshalException`. The indexing test loops over the indices -1 and 3, and for each one wraps both `getManager` and `setManager` in try/fail/catch for `IndexOutOfBoundsException`.

I'll replace each of these with `assertThrows`. For validation I take the returned exception's message into a local and keep the existing `contains("'" + field + "'")` check, so the field-specific assertion survives. `bad[i]::validate` works directly as the executable, since the array element is evaluated when the method reference is created. The unmarshal check becomes a lambda around `ManagerList.unmarshal`.

For the index loop, the lambdas need an effectively final value, so I switch to an enhanced for over a literal array with a `final int outside`. `list` and `other` are already effectively final locals, so capturing them is fine. I lose the custom failure texts like "got index", but `assertThrows` already reports a clear message when nothing is thrown.

`assertThrows` needs JUnit 4.13 or later, and the file has to import it statically, probably alongside the existing `Assert` imports. If `fail` ends up unused, its import should go too. NotificationMapListTest gets the same treatment, including the `innermostMessage` check. No production code changes, and every test should still pass with the same cases covered.